The marker interface for the fragment component that injects DetailsFragment is named DetailsFragAssistedImpl. Unlike its siblings, such as FrontFragmentInjector and HistoryFragmentInjector, the name is abbreviated and suggests assisted injection, which misleads readers. It should follow the same naming convention as the other fragment injectors.

FragmentComponentImpl takes a hostFragment and implements a row of injector interfaces: FrontFragmentInjector, CalibrationSheetInjector, HistoryFragmentInjector, SettingsFragmentInjector, plus HistoryAdapterEntryPoint. The details one stands out as DetailsFragAssistedImpl. Its KDoc says it marks the component that injects DetailsFragment through HiltDetailsFragment. The name's "Assisted" and "Impl" suggest an assisted-injection implementation, which is probably why it reads as confusing. I'll rename the interface in app.details to DetailsFragmentInjector and keep the comment, so it matches its siblings.

This is a pure rename with no change in behaviour. I update the import and the supertype list here. Every other reference also has to change, probably in HiltDetailsFragment or wherever the component gets cast to this marker. I still need to grep for the old name, including in strings or reflection. No new test is needed beyond a successful compile. If an existing injection test resolves DetailsFragment through the component, it should still pass.